The record-and-score flow on the page-reading screen (RecordingSpeakActivity) is a hand-copied version of the same flow in the speaking and word-speaking screens. Each copy has its own microphone check, engine start, countdown, delayed stop, result parsing, error toast and cleanup on leaving. Because the copies have already started to drift, a fix made in one screen does not reach the others. The wanted outcome is one shared behaviour for all three scoring screens. Each screen should still set its own labels, store its own score and handle the next-page logic.

Today RecordingSpeakActivity runs recording itself with two flags, isRecording and isOperationInProgress, plus a CountDownTimer and a Handler. startRecord checks MicCheckUtils and shows an error toast if the mic is unavailable. It then starts SkEgnManager with "sent.eval", the page text and the record file path, feeds onVolume into viewWave, and starts the countdown. stopRecord disables the button and shows "正在打分…". It then posts the engine stop after STConfig's delay so the last word is not cut off. onScored parses the JSON with Gson into STSentenceBean and calls SpeakingActivity.weightedScore. onRecordFailed logs the error, resets the views and shows a toast. onPause cancels the timer, clears the handler and calls STRecordHelper.releaseOnLeave, then restores the labels when that call returns true. SpeakingActivity and WordSpeakingActivity carry near-identical copies of all of this.

The cause is simply that nothing owns the sequence. I want one object per screen that holds the flags, timer, handler and engine calls. It needs the activity, a tag, the scene constant, the second count and the shared views (record button, wave, seconds text, tip). The screen keeps only what differs: which labels it shows and what it does with a score. So the callback interface has two methods. onScored receives the parsed result and the weighted score. onIdle fires when a recording ends without a score, so the screen can put its waiting labels back. I prefer this over widening STRecordHelper's static methods. releaseOnLeave already takes a long parameter list that includes both flags, and adding more statics would keep the state spread across every activity.

In this activity, the guards in the horn, record, previous and next listeners collapse to session.isBusy(). The record button stops the session when session.isRecording() is true and otherwise starts it through the permission dispatcher if the session is not busy. startRecord still stops SoundUtils and resets the horn image. It captures the page and only sets "录完了", the recording tip and the hidden scoreText when session.start reports success. That way a failed mic check or engine exception leaves the screen untouched. onScored now takes the page and an int score and no longer parses anything. onIdle restores "重新录音" or "开始录音" from pageScores[currentPage] and resets the tip, which is the same reset onRecordFailed and onPause did before. onPause shrinks to session.release(currentPage). The unused imports go: CountDownTimer, Handler, STConfig, MicCheckUtils and SkEgnManager.

There are several edge cases. The page has to stay captured at start, so a late result lands on the page that was recorded. The finishing/destroyed check that guarded onScored and onRecordFailed has to live in the session, or a callback could touch dead views. Re-enabling the record button after a result or failure must move there too, because the activity no longer does it. A result with a null bean or a null getResult() must still count as a failure: it shows the toast and calls onIdle instead of reaching onScored. Release while scoring must also drop the pending delayed stop.

SpeakingActivity and WordSpeakingActivity get the same treatment with their own scene constants. Any further uses of the old flags in those files still need a look. The weighted-score helper probably has to be reachable from the session rather than only from SpeakingActivity.

A test should pin down several behaviours. Start while busy does nothing. An unavailable mic shows the recording-scene toast and leaves the labels alone. Stop waits STConfig's delay before stopping the engine. A valid result reaches onScored with the captured page. An invalid result or engine error ends in onIdle with the button enabled. Pausing mid-recording or mid-scoring restores the waiting labels.